Across the loading views, showLoading and hideLoading do the opposite of what their names say: hideLoading opens the progress dialog or starts the refresh spinner, and showLoading dismisses or stops it. Callers have to know about the inversion, and comments have to explain it. Each method should do what its name says, and every caller should keep its current on-screen behaviour.

In this activity, hideLoading builds the progress dialog through DialogFactory.showProgress on first use and re-shows the same fragment after that. showLoading only dismisses the dialog if one exists. The playback path calls hideLoading to put up the dialog over the 2000 ms wait, then calls showLoading inside the timer callback to take it down. The comments even say "despite the name". Nothing is broken today. The danger is that anyone who trusts the names gets the behaviour backwards. I could keep the names and add more comments, but that keeps the trap in place. Swapping the method bodies fixes the meaning, and every call site then swaps with them.

The edge cases stay as they are. Dismiss is still guarded by a null check, and if there is no presenter the dialog is still never dismissed. The same swap is needed in each view implementation and in every presenter and error consumer that calls these methods. That includes the Follower, FollowedList, Official and UserInfo presenters, and probably other files I still need to check. A test should pin down that showLoading makes the dialog or spinner visible and that hideLoading clears it.